The credentials screen in XBCredentialsActivity builds its views in code and passes bare integers for layout gravity and typeface style: 16, 48, 0 and 1. Readers have to remember Android's constant values, or trust comments that explain them, to know what each row, header or label does. Other screens are getting the same clean-up, so this one should follow. Every such literal here should be expressed in Android's own named terms, with nothing changing in how the screen looks or behaves, so the code reads plainly and stays consistent.

Right now XBCredentialsActivity sets view properties with raw numbers. Several helpers that create labels and values call Typeface.create("sans-serif-medium", 0). The toolbar title calls setTypeface(textView.getTypeface(), 1). Horizontal LinearLayouts, including the clickable row from makeClickableRow, the icon row in the content builder, the bundle group header and the top bar, all call setGravity(16). The top bar's FrameLayout.LayoutParams gets gravity = 48. A few comments exist only to translate these numbers: "16 is CENTER_VERTICAL" in makeClickableRow and "48 is Gravity.TOP" in the header comment. That shows the literals are hard to read without help.

Nothing is broken. The need is readability and consistency. The numbers map directly to framework constants. Gravity.CENTER_VERTICAL is 16, Gravity.TOP is 48, Typeface.NORMAL is 0 and Typeface.BOLD is 1. These are compile-time constants, so using the names produces the same values at runtime and the layout cannot shift. The sibling screens, BundleListActivity, DialogPresenter and MainActivityAction, are being converted the same way, to Gravity.CENTER, CENTER_HORIZONTAL, BOTTOM and Typeface.BOLD. This screen should match them.

I could keep the literals and improve the comments, but comments drift from the code they describe. I could also add local constants or a small helper for "horizontal, vertically centred row". That would add a name only this file knows, when Android already has a standard one that any reader recognises. So I use the framework constants directly. That means adding an import for android.view.Gravity. Typeface is already used here through Typeface.create, so it needs no new import. Once CENTER_VERTICAL and TOP are named in the code, the comments that only decoded them can go. The header comment keeps its explanation of the status-bar height plus the 52dp bar, because that part still carries information.

I am keeping the scope tight. setOrientation(0) appears in the same places, and LinearLayout.HORIZONTAL would read better. I leave it alone here so this change stays about gravity and typeface style. The same goes for other numeric arguments such as the text-colour helper calls with small integer flags. Their meaning is unclear and not obviously a framework constant, so I won't guess at them. While doing the replacements I need to check each 16 is really a gravity argument and each 0 or 1 is really a typeface style, not some unrelated integer that happens to share the value.

There are no real edge cases, because the values are identical. The main risk is a wrong mapping, for example turning 16 into Gravity.CENTER, which is 17, or 48 into Gravity.BOTTOM, which is 80. Either would move content in the header or rows. I match each number against the constant table rather than against memory of what "looks" centred. The other files already use CENTER for 17 and BOTTOM for 80, which is a useful cross-check. Other activities in the project probably still use literals in places and need a look too, but that is outside this file.

Since behaviour must not change, a test should pin down the resulting view state, not the source text. For the top bar, the LinearLayout gravity should be Gravity.CENTER_VERTICAL and its FrameLayout.LayoutParams gravity should be Gravity.TOP. Rows from makeClickableRow should report CENTER_VERTICAL gravity. The toolbar title's typeface should be bold, and the medium labels should have a non-bold, non-italic style. A screenshot comparison of the credentials screen in light and dark theme would also confirm nothing has moved.